The info dialog gives callers no way to choose whether a tap outside it closes it. Some prompts should stay up until the user answers, and others should close easily. Callers need to set this per dialog. The dialog's recharge row also still reads the honey balance from the old user-info holder. It should show the current user's balance from the same source the rest of the app now uses.

Today BaseInfoDialog never calls setCanceledOnTouchOutside on its dialog, so outside taps follow whatever BaseDialogFragment or the platform sets. I'll add a boolean field and a chainable setter beside setShowRecharge. In the method that looks up the views with dialog.findViewById, I'll apply the field with dialog.setCanceledOnTouchOutside. The setter has to be called before that method runs, like the existing builder-style setters. The field defaults to false, so no existing caller will dismiss on outside taps unless it opts in. I still need to check what BaseDialogFragment did before, and decide whether any current callers should call the setter with true.

The balance line builds "剩余蜂蜜：" plus the honey value plus "蜂蜜" from BaseApplication.userInfo. Other screens, including UserAccountActivity, MainMyFragment and BindFamilyActivity, are moving to BaseApplication.selfInfo. This dialog should read getHoney from selfInfo so it shows the same cached value UserAccountActivity updates after a recharge. Like the old code, it does not null-check before calling getHoney. A test should check three things. By default an outside tap leaves the dialog open. With the flag set to true, an outside tap closes it. With showRecharge on, the balance text uses selfInfo's honey value.